The vote-lookup test in LiveUtilTest checks the saved record by reading its user id from the returned DataBean. DataBean is being trimmed to setters only, so the test would no longer compile. It should still prove that votes are found per module, item and user.

Right now votesAreFoundPerModuleItemAndUserOnly saves one support record for "live", "5", "u1", reopens the FinalDb, and asserts that the first result's getUserId() is "u1". It then checks that three lookups come back empty: a different user, a different item and a different module. DataBean is losing getSign, getId and getUserId, so that first assertion cannot stay. I could restore the getter or read the field through reflection, but the first undoes the bean cleanup and the second is brittle. Asserting that the matching lookup returns exactly one entry keeps the test tied to getSupportDate's public behaviour.

The identity check is not really lost. The empty result for "u2" already shows that the query filters on user, and checking for exactly one entry rather than a non-empty list also catches a duplicate insert from a single save. Other callers or tests that read these DataBean getters probably need a look as well.